Pressing Back on a train selector screen opens a new IntervalSelector on top and leaves the old screen underneath. Repeated back-and-forth keeps piling up duplicate screens. Back should return to the existing IntervalSelector and drop the screen being left. Settings and Profile should behave the same way toward MainActivity.

Right now onBackPressed in TrainSelector60 never calls super. It starts IntervalSelector with only FLAG_ACTIVITY_NO_ANIMATION and does not finish. So every Back press pushes a fresh IntervalSelector while the selector screen stays on the stack. The other TrainSelector variants share the same pattern, and so do IntervalSelector, Settings and Profile toward MainActivity. The stack grows without bound, and the system Back eventually walks through stale copies. I'll add FLAG_ACTIVITY_CLEAR_TOP so an IntervalSelector already below is brought forward and the screens above it are cleared. I'll also call finish() so the current screen goes away even when no copy exists. I'll keep the no-animation flag. Calling super.onBackPressed() alone would only go back to whatever opened the screen, which may not be IntervalSelector.

I need to apply this to all the TrainSelector classes, to IntervalSelector, to Settings and Profile, and update the comments that say the screen stays on the stack. TrainSelector420 still writes nothing on Back, and that stays as it is. One edge case: with standard launch mode and no SINGLE_TOP, CLEAR_TOP probably recreates the target rather than reusing the instance, so its state may reset. That needs a look. A test should open IntervalSelector, then a selector, press Back several times, and check that the task holds one IntervalSelector and no leftover selector.